The conversation-create presenter relies on an import with an unclear name, `m.y.i.b.y0.m.o1.c`, and calls its `c.L` around both flows it observes. Nobody can say what that helper does, and it is likely not a dependency we should have. The presenter should use ordinary coroutine flow behaviour instead, react only when the conversation or messaging state actually changes, and compile against the current state API.

Right now `observeConversationUpdates` passes `conversationProvider.conversationUpdatesFlow()` through `c.L` before handing it to `launchWithView`. The permissions check does the same with the `combine` of the profile flow and the permission updates, where permissions are first filtered to those that are not updating. Its purpose is unclear. Judging by how it is used, it probably suppresses repeated emissions. I will make that intent explicit with kotlinx `distinctUntilChanged` on each flow and drop the strange import. That keeps the operator chain readable. In the combine case I apply it after the mapping lambda, so equality is checked on the built state and not on the raw inputs. This relies on the state types having meaningful `equals`. If they use reference equality, duplicates will still come through, so I should check that they are data classes.

The messaging-state check also has to become a call, `state.isDisabled()`, presumably to match how that type now exposes it. The presenter interfaces elsewhere are becoming generic over their View, which should not affect this Kotlin class, but that needs a look. A test should emit the same conversation status twice and assert that `onShowProgress` is called once. It should also confirm that progress is hidden only when messaging is disabled.